The local variable in CommonUtils.initBottomDialog is named mCustomServiceDialog. That name suggests a member field and a customer-service dialog, but the method is a generic bottom-sheet helper. It should get a plain local name that matches its role, so readers are not misled. Behaviour must not change.

initBottomDialog builds a Dialog with R.style.DialogStyle and sets the passed view as its content. It makes the dialog cancelable on outside touch, sets the window to bottom gravity when a window exists, and wires R.id.pop_cancel to dismiss. The local holding all this is called mCustomServiceDialog. The "m" prefix is the member-field convention, yet this is a final local, and "CustomService" ties it to one caller's use case even though the helper is generic. I'll rename it to dialog everywhere it appears: construction, the setContentView and setCanceledOnTouchOutside calls, getWindow, the anonymous click listener's dismiss call, and the return.

The variable stays final because the anonymous OnClickListener captures it. The name dialog does not shadow anything: the listener's onClick parameter is v. Nothing outside the method can see a local, so no other code has to change. This is purely a rename, so the existing behaviour should simply hold. A quick check that the returned dialog still dismisses when pop_cancel is clicked is enough.